The "App password" field in the sign-in form shows one dot per stored character. Editing it corrupts the saved password, because the field's text, which is all dots, is written back as the new value. Typing, deleting and pasting should change only the affected characters and keep the real stored password.

The password field displays "•" repeated to the length of the stored value, and it is wired to the same `setter` as the address field. That setter stores whatever string the text field reports. The reported string is the dotted text plus or minus the user's edit, so after a single keystroke the state holds bullets instead of the real characters. The display itself is fine. The problem is that the change handler treats the masked string as if it were plain text.

I don't want to change `setter`, because the address field needs raw storage. Instead I'll add a separate masked handler that reads the current stored value and hands both the old value and the incoming dotted string to `SignInRequiredDialogKt.unmask`. That helper should map kept dots back to the stored characters and treat anything else as typed text. Its exact behaviour still needs a look. The edge cases are an empty starting value, deleting in the middle, pasting several characters, and a user who actually types a bullet character, which would probably be mistaken for a kept dot. A test should pin down that appending, deleting and replacing text in the field leave the stored password correct.